The bottom sheet dialog can rest collapsed or half-expanded, and every state change, including settling ones, starts the close check. The sheet should always open and stay fully expanded, and the close check should only run when the user drags or hides it.

Right now the onStateChanged callback in CustomBottomSheetDialogFragment treats every state alike. If no earlier job is still running (job?.isCompleted != false), it launches a new close-check coroutine on lifecycleScope, whatever the new state is. So SETTLING, EXPANDED, COLLAPSED and HALF_EXPANDED all start the check. The sheet can also come to rest at a peek height or halfway, which is not the layout we want.

I'll handle it at the top of onStateChanged. When the new state is STATE_COLLAPSED or STATE_HALF_EXPANDED, I set behavior.state to STATE_EXPANDED and return at once. After that, only STATE_HIDDEN and STATE_DRAGGING go on to the existing job guard. I'd rather force expansion here than tune peek height or skipCollapsed, because it also covers the half-expanded case with a single check. The one-job-at-a-time guard stays the same. Forcing EXPANDED fires the callback again, but EXPANDED returns early, so there's no loop. A test should check that a collapsed or half-expanded state snaps back to expanded without starting the close job, and that dragging or hiding still starts it.